In the help-confirm list screen, when the server answers with result code "2" (session no longer valid), the loading indicator keeps spinning and the page counter stays on the page that was never loaded. After logging back in, refresh and load-more then fetch the wrong page. The loader should stop and the page number should be restored.

In the request callback of HelpConfirmListFragment, the code-"1" branch calls stopLoad() and, when page is 1, clears list before adding items. The code-"2" branch only builds an Intent to MainActivity with flag 1 and starts it. It does not stop the refresh/load-more indicator, and it does not undo the page change that was made before the request was sent, probably by incrementing page on load-more or resetting it on refresh. The failure leaves page one ahead of, or out of step with, what is actually displayed.

I plan to call stopLoad() in the "2" branch and roll page back. A refresh probably overwrites page, so I want a prePage field that holds the old value. If prePage is non-zero, I restore page from it. Otherwise I decrement page, which covers the load-more case. On success I reset prePage to 0 so a stale value is never reused. The declaration of prePage, and setting it wherever a refresh resets page, still need a look. A test should pin down two things: after a code-"2" response, page equals its value before the request and the loader is stopped. It should cover both the refresh path and the load-more path.